In Bow_of_Light's setBonusByChance, the two random floats that pick a bonus variant are named n1 and n2. Nothing in the names says which one picks the tier and which one splits each pair, so readers have to trace the branches to work it out. The method and its doc comment should use descriptive names, and the drop odds and outcomes must stay exactly the same.

Right now setBonusByChance draws two floats from a fresh Random. The first, n1, selects the tier: above 0.9f gives fastshot, above 0.8f gives the level-2 pair, and above 0.7f gives the level-1 pair. The second, n2, only breaks the tie inside a pair at 0.5f, giving durability if above and damage otherwise. The Javadoc also refers to them as n1 and n2. I'll rename them chance and roll and update the comment to match, so the prose and the code describe the same thing. It's a pure rename. Every threshold, the strict greater-than comparisons, the else-if order and the ItemStack choices stay as they are. I'm not reworking the selection into a table or weighted list. That would be a change in behaviour and structure, and the goal here is readability. The Clawshot_TP flag renames are part of the same naming cleanup.

I need to make sure every occurrence is renamed, including the lines after the branches that finish the method. Since the random draws aren't injectable, there's little to test. A seeded-Random check would show the same mapping before and after, but the code creates new Random() internally, so compiling plus a careful read is probably enough.